In CommonUtils, formatMinutes copies its argument into a redundant local variable and parses it through a boxed Float. This adds noise to a small helper. The cleanup should leave the method's output unchanged for every input, including "0.0" and non-positive values.

Today formatMinutes copies aimTime into a local called wholeMinutes and uses only that copy from then on. It gets the integer minute count with Float.valueOf(...).floatValue() and then casts. The boxing serves no purpose, and the extra name suggests the two strings could differ, which they never do. I'll drop the alias and use aimTime directly in the "0.0" checks and in the fallback branch. I'll also switch to Float.parseFloat, which returns the primitive without a wrapper. Both calls parse the same way and throw NumberFormatException on bad input, so behaviour should stay the same.

This fits the wider tidy-up I'm doing: Color.BLUE instead of a raw hex colour, HTTP_OK instead of 200, DateUtils.DAY_IN_MILLIS instead of 86400000, and primitive doubles instead of Double. A test should pin down the current outputs. It should cover a positive value spanning days, hours and minutes, exactly "0.0" returning "0", and a negative or other non-positive string being returned unchanged.